On the VCard screen, extended info that comes back as a cache hit gets its lastUpdateTime reset to now and is written back to local storage. The stored copy then never looks stale. A null payload can also crash the callback. Only fresh results should be stamped and stored. Cached data should still be shown, and a missing payload should be skipped.

Right now onSuccess takes result.data and always sets lastUpdateTime to System.currentTimeMillis(). It then writes the JSON to MMKV under MucSdk.empId() + "_" + user?.empId, the key extCache reads, and calls refreshVCardExtInfo. So when the data came from the cache, the stored entry is restamped and its age never grows. Whatever freshness check relies on lastUpdateTime probably keeps trusting it forever. Nothing guards against info being null either. A cache hit comes back as a Result that is empty but still carries data, so result.isEmpty tells the two cases apart.

I'll wrap everything in a null check on info. Inside it, only a non-empty result gets stamped and persisted, and refreshVCardExtInfo runs in both cases. headerAdapter?.setVisible(true) stays outside the check so the header still appears. A test should confirm that a cache hit leaves the stored timestamp and value untouched, that a fresh result updates both, and that null data neither refreshes nor crashes.